The level list adapter hard-codes its text colours as raw ARGB literals (0xff000000, 0xffffffff) for selected versus unselected levels. These magic numbers are hard to read and review. The same colours should be written in a self-describing way, with no visible change for users.

In LevelAdapter's bind logic, when checkedPosition equals position the border gets selectedColor and levelText is set to 0xff000000. Otherwise the text gets 0xffffffff and the border gets normalColor. Both values are plain opaque black and white, but a reader has to decode the hex to see that. I'll swap them for the named constants on android.graphics.Color, Color.BLACK and Color.WHITE, which have exactly those ARGB values. That means one new import. I'm not moving them into colour resources: nothing else in this method pulls its text colour from resources, and a resource lookup would be a larger change than this cleanup needs.

Behaviour stays identical. The selected/unselected branching, the text set to position+1, and the border colours are untouched. MaskFragment assigns edgeColor = 0xff000000 the same way, so I'm converting it to Color.BLACK too, to keep the two consistent. A test only needs to confirm that the selected item still shows black text and the others show white.